ChartMarker's constructor is hard to read. It wraps the tracker's line and fill format accessors in nested downcasts to LineFormat2, LineFillFormat and FillFormat that seem to add nothing. We want the marker styling code simplified so it is easier to follow and maintain. The marker must look exactly the same: a lightened series colour for the outline and the series colour for the fill.

The constructor builds a lightened copy of the series colour and applies it to the tracker's line through a fill type of 1 and a ColorFormat3 colour value. It then sets the tracker's fill format to type 1 with the plain series colour. Each step reaches the tracker through stacked casts: getLineFormat() is cast to LineFormat2, getLine() is cast to LineFillFormat, and getFillFormat() is cast to FillFormat. I think these casts are probably redundant because the accessors most likely already return those types. I still need to check the declared return types of getLineFormat(), getLine() and getFillFormat() before I rely on that.

If the types line up, I can drop those casts and call setFillType, getStyle, setType and getFillBase directly. I keep the casts to ColorFormat3 on getStyle() and getFillBase(), because setColorValue most likely needs that narrower type. The colour handling stays as it is, including the copy() and fromAlpha calls. No other file needs to change. The code should compile, and a quick check that a rendered marker keeps the same line and fill colours would catch any type mismatch.